When the player screen hands the player placeholder or otherwise rejected access keys, a video the engine has already prepared should not keep playing. The controller should stop it and write "Authentication fails!" under the "CyberPlayer" log tag, so developers can see why playback ended. Today this path is not pinned down: the tests only cover the missing-native-core case (-1100 then completion). Nothing shows that a refused licence actually ends a prepared video or leaves a readable trace in the log.

The existing test joins the view, controller and engines. On a device without the native core it checks that the error listener gets -1100 and completion follows. The other outcome, where the engine does prepare a video but the keys are refused, has no test. The controller's prepared handling probably starts the video without making sure a refusal stops it and logs the reason, or does so in a way nothing observes. I need to confirm in the controller how its prepared callback handles a refused licence before touching it, and keep the fix to stopping playback and logging. The refusal logic itself is not something I want to reshape.

For the test I go straight to the controller rather than through BVideoView. I build a CyberPlayerController with the same placeholder keys the player screen passes through setAKSK, "YOUR_ACCESS_KEY" and "YOUR_SECRET_KEY". I read its private "player" field with ReflectionHelpers, since there is no public accessor. I give it a local data source and register the controller as its prepared listener. Then I fire onPrepared with the player's core. This walks the real callback chain without relying on the native engine.

What the test should pin down is observable from outside: ShadowLog entries for the "CyberPlayer" tag include "Authentication fails!". I assert with assertTrue on a list of messages and use the list as the failure message, so a miss shows what was logged. The data source address is unreachable on purpose, so no real network is involved. I also update the class comment to describe both outcomes.